The waiter-app update check always asks one fixed address, so a deployment or test cannot point it at a different update feed. The push-notification token is only handed to the page and then lost, so nothing native can reuse it later. Both should be configurable or kept.

Right now the update thread in the `MainActivity$3` client opens a hard-coded latest.json URL. The FCM success listener logs, then pushes the token into the page through `evaluateJavascript`, setting `window.__elrevia_fcm_token` and calling `window.__elrevia_fcm_callback` if it exists. If the page reloads or misses the callback, the token is gone. I want the update URL read from the `sp` preferences under `update_url`, falling back to the current address so existing installs behave as before. `sp` is probably the `elrevia_prefs` store that the test helper `prefs()` opens, but I still need to check that. Reading it each time the check runs means a changed value takes effect on the next check without a restart.

For the token, I keep the JavaScript hand-off as it is and also write the token to its own `elrevia_fcm` preferences under `fcm_token`. Keeping it separate probably keeps it clear of the prefs that disconnect wipes, but I need to confirm that `disconnect` only clears `elrevia_prefs`. I use `apply()` so the write stays off the listener's path.

Tests should set `update_url` in `prefs()` and check that the request goes there. They should also check that a token is saved under `fcm_token` and still reaches the page. The new `Page` WebView records every script run, which lets a test assert that the one token script runs.